The nature wallpaper tab misbehaves after its view is rebuilt, for example after going to another tab or screen and coming back. Each time the view is set up again, another load-state callback and another set of collectors pile up on the fragment. Old ones still touch the binding of a view that no longer exists, which can crash. Changing the filter several times also leaves earlier page loads running alongside the new one. The tab should only react for the view that is currently showing, and a new filter should replace the previous load cleanly.

At present `observable()` starts two coroutines on the fragment's own `lifecycleScope`. One collects `connectionSuccess` and the other collects `typeAPI` with `collectLatest`. The fragment outlives its view, so every time the view is recreated and `observable()` runs again, the old collectors keep going. They then call `binding!!` against a stale or null binding. The setup code also attaches a new lambda with `tabNatureAdapter.addLoadStateListener` each time and never detaches it, even though `destroyView()` is empty. After a few view recreations the adapter probably fires several listeners, and some of them write `swfLayout.isRefreshing` through a binding that may already be gone. In the reload path, each filter change launches another coroutine, which loads pages when the list size is 0 or 6. Nothing cancels the one before, so two paging streams can feed the same adapter.

For the collectors, I move both to `viewLifecycleOwner.lifecycleScope`. They then end with the view, and that fits because they only drive view state. For the listener, removal needs a stable reference, which an anonymous lambda does not give. So I keep it as a property typed `(CombinedLoadStates) -> Unit`, add it in setup, and remove it in `destroyView()`. I also leave the refresh logic alone: it still reads `loadState.source.refresh is LoadState.Loading`, so appends still do not show the spinner.

For the paging coroutine I store the `Job` in a field, cancel it before launching a new one, and keep it on the fragment `lifecycleScope`. I do not move it to the view scope, because that load path is also called from `onResume` and submits data with `lifecycle`. A cancel-and-replace job deals with the overlap directly. Switching scopes would not stop two loads running within one view's life. It would also change behaviour in ways I would rather check first. One open question is whether `destroyView()` should cancel `pagingJob` as well; for now cancelling on the next launch is enough.

Edge cases: `removeLoadStateListener` is harmless if the listener was never added. Cancelling a null job is a no-op. `collectLatest` already drops inner work when the type changes, but the launched paging job lives outside it, which is why the explicit cancel matters. Tests should check three things. After several view destroy and recreate cycles, only one load-state listener reacts. Quick filter changes end with only the latest filter's pages in the adapter. Collectors stop emitting into the binding once the view is destroyed.